Builds currently fail because several Navigator contracts that extend ICommonNavigator redeclare members like showSearch, launchApp, processDeepLink, goToBingoScreen, navigateToForceUpdateScreen, showAutoLogin and showStandardLogin without marking them as overriding. The build should compile again while keeping each contract's existing no-op behaviour.

In PreferredWelcomePageSelectorContract.Navigator, the seven navigation members are declared as plain funs with empty bodies. The parent ICommonNavigator probably now declares the same signatures, and Kotlin rejects a member that hides an inherited one unless it carries the override modifier. Parameter names such as isFromLeaveDeposit and isLogged differ from the parent's, but Kotlin matches overrides by signature, so marking them override is enough. A mismatch only causes a warning about named-argument calls, so I still need to check callers that pass these arguments by name. I want to keep the interface's empty defaults rather than delete them and fall back to ICommonNavigator's implementations, because callers of this contract expect nothing to happen.

The same fix applies to SettingsContract and SubmenuContract. Once these interfaces override, any activity that also inherits a BaseActivity implementation has to choose one with a qualified super call. ExternalPageActivity and MessagingActivity need that, and each should be reviewed to confirm it picks the intended behaviour. A test should check that calling these methods through this Navigator stays a no-op.